The chapter list on the Bible commentary screen misbehaves. If I tap one book and then quickly another, a slow reply for the first book can land last and fill the list with the wrong book's chapters. A book with no chapters leaves the loading dialog spinning forever. The "previous" entry passed along for navigation always shows zero likes, whatever the real count. When the screen is reached with `isFrom` set to 1, it still jumps to the notification's commentary. The list should always match the book last chosen, empty books should finish loading cleanly, and like counts should be real.

Right now `getChapterDetails(bookId)` clears the `bibleCommentaryChapter` field and fires the request. The response handler runs off the UI thread. It clears the same field again and appends each parsed `BibleCommentary` into it. Only afterwards does it post a Runnable to dismiss `progress`, call `chaptersFragement.onResume()`, build the previous/next JSON objects and possibly open a commentary. So the shared list the fragment displays is changed from a background thread. Nothing ties a reply to the book that asked for it, so two requests in flight can interleave or overwrite each other, and the later reply wins even when it is for the older book.

I want to remember which book was asked for last in a new field, `requestedBookId`, set at the top of `getChapterDetails`. In the parser I fill a local `List<BibleCommentary>` instead of the field. On the UI thread I drop out early when `bookId != requestedBookId`. Only otherwise do I clear the field and `addAll` the local list. The local name matches the field on purpose, so the rest of that Runnable (the size log, the previous/next loop, `getData`, `openDetails`) keeps reading the freshly parsed list without being rewritten. Where I touch the field in that Runnable I qualify it as `BibleCommentaryHome.this`. `bookId` is a method parameter that is never reassigned, so the inner class can capture it. I considered keeping the single shared list and just synchronising around it. That would still let a stale book's chapters win, and the fragment would still see a half-filled list. Swapping in a finished list on the UI thread fixes both.

A side effect is the JSONException path. When `id` or `ministryId` is missing, the outer catch used to leave the entries parsed so far sitting in the shared list. Now they stay in the throwaway local list, so I reword that comment from "keeping" to "discarding". The UI-side behaviour on that path is otherwise unchanged by this work.

When `dataarray` is empty nothing is posted at all, so the dialog never closes and the fragment never refreshes. I add an else branch that posts a Runnable with the same stale-book guard. It dismisses `progress`, clears the field and calls `chaptersFragement.onResume()`. In that branch `bibleCommentaryChapter` is the field, since the local list only exists inside the non-empty branch.

Two smaller fixes sit in the same Runnable. In the previous/next loop, `likesPrevious` is read from the previous item and then immediately overwritten with 0. The two log lines around it make the overwrite visible, and I drop it so the real count goes through. The notification jump via `getData` currently fires whenever `bibleCommentaryId > 0`. I also require `isFrom != 1`. What `isFrom == 1` means exactly still needs a look where it is assigned. Probably it marks an entry point where the user did not come from the notification, and a leftover `bibleCommentaryId` should not hijack it.

For tests, I would start requests for book A and then book B, deliver B's reply before A's, and assert that the list holds B's chapters and stays that way. I would also deliver only A's reply after B was requested and assert the list is untouched and the dialog stays up. An empty `data` array should dismiss the dialog and leave an empty list. A previous item with a non-zero like count should carry that count in `likesPrevious`. With `isFrom == 1` and a positive `bibleCommentaryId`, `getData` should not be called.